The category callback clutters its reads of the first subcategory with explicit casts to DianZiClassBean.DataListBean, even though the bean's data list probably already has that element type. Remove these noisy casts here and across related callbacks, keeping behaviour exactly the same.

In DianziClassCallback, the loop goes over the DianZiClassBean entries of the class list and finds the one whose category name matches activity.bigClassName. It then reads element 0 of that bean's data list twice, once to set classText and once to put SmallProductCategoryID into params. Both reads cast to DianZiClassBean.DataListBean. If getDataList() on DianZiClassBean is generically typed, which I expect, those casts do nothing but add noise. I will drop them and leave the calls and string concatenation as they are. The outer casts to CommonTypeBean and the List<DianZiClassBean> cast on the loop source stay, because getTypes() probably does not carry the element type.

The same cleanup is going into DianziProductSelectListener, CommentListCallback, BrandScrollListener and the other callbacks, so I am keeping the style consistent. I still need to check that getDataList() really returns a typed list, because otherwise this will not compile. Behaviour should not change. In particular, get(0) still assumes the matched bean has at least one subcategory, so a compile plus a check that the first subcategory's name and ID still appear is enough.